The search screen still builds category results with the old category model from app.category, which carries searchUrl and salesOrg fields. Search should use the shared category model that the rest of the app is moving to, so category results from search open the same way as categories shown elsewhere.

Today SearchPageViewModel imports CategoryData2 from app.category. In two places it maps search results into it: once from a ProductCategory, and once from raw code, name, pictureUrl and category search URL values. Each time it fills in searchUrl and a salesOrg, which is an empty string in one spot and null in the other. The category model is being consolidated into model.CategoryData2. That type holds the link as url and has a nullable sectionTitle where salesOrg used to be. Search results have no section, so sectionTitle is null in both places. That also clears up the odd "" versus null difference for salesOrg.

I am not keeping a local adapter around the old class. I would rather repoint the import and rename the fields, so there is one model in use. Related work in other places moves to the new names, such as fetchSearchPage and ApiUrls.searchUrl(). I still need to check that everything consuming these items reads url and can handle a null sectionTitle. A test should confirm that both mapping paths copy the search URL into url and leave sectionTitle null.